The code that shows the drop-down popups anchored under the search bar and the start-time field is cluttered. Each place reads the anchor's on-screen location into x and y values that are never used. The filter popup also repeats the same showAsDropDown call in both branches of its API-level check. The same pattern appears in several activities. I want this code cleaned up so it is easier to read and maintain. Popup placement and sizing must stay exactly as they are on every Android version.

Right now, before showing popRight, the code fills an int array from layout_search.getLocationOnScreen and copies it into x and y, and nothing ever reads them. The time popup does the same with layuout_start_time. For the filter popup, both sides of the SDK_INT check call popRight.showAsDropDown(layout_search, 0, 0). The only real difference is that above API 23 the else branch first sets the height to the screen height minus the anchor's visible bottom. That is dead code plus a duplicated call, not a behaviour bug.

My plan is to drop the unused location lookups. For the filter popup, I'll turn the check into "SDK_INT > 23", keep only the height adjustment inside it, and make a single showAsDropDown(layout_search) call after it. The one-argument overload uses zero offsets, so it matches the explicit 0, 0 form. The time popup is different. Its two branches use different anchors and offsets: up to 23 it anchors to layout_search with a size80 offset, and above 23 it anchors to layuout_start_time with the height set to the space below minus 60. So I keep that branch structure and only shorten the zero-offset call. The existing comments that describe sizing per version still hold.

Sibling activities (WuZhengNewActivity, XianChangDanJuActivity, WorkstatisticalActivity and the parcel statistics screens) have the same pattern, so I'll change them the same way to keep them consistent. No test pins this down directly. A manual or UI check on devices at API 23 and above 23 should confirm that the popups appear at the same place with the same height as before.